When a user accepts the privacy policy in the dialog that showPrivacyPolicy opens, the acceptance is recorded, but the startup work that was held back until consent is never kicked off. The first agreement in this dialog should start that deferred work, and later re-accepts should not start it again.

Today the onAccept callback in showPrivacyPolicy does its checks and then calls PrivacyPolicyManager.setPolicyAccepted(), and stops there. Whatever was queued to wait for consent stays idle until some other path, probably the next launch, notices the flag. PrivacyPolicyManager already has onAgreePolicy() for that release step. I call it from onAccept, but only when the policy was not accepted before the dialog opened. So I read PrivacyPolicyManager.isPolicyAccepted() into a final local before showing the dialog. Re-checking inside onAccept would not work, because setPolicyAccepted() has just set the flag and the check would always say accepted. With the guard, a user who agreed earlier and sees the dialog again does not rerun startup.

The test in ZeusPlatformTest should click "同意" and check that calls is ["accept"] and isAgreed() is true. It should also look in ShadowLog for a message starting with "[startup after agree]", which I expect onAgreePolicy's startup path to log. It is still worth checking that onAgreePolicy() tolerates being called on the UI thread from the dialog callback.